Several click and request handlers copy `this` into a local variable, such as `adapter`, `model` or `activity`, and then call through that copy inside lambdas. The copy adds nothing and makes the code read as though an anonymous class needed it. Handlers should use the enclosing instance directly, and behaviour should stay the same.

In `TcketRecordAdapter`, `onBindViewHolder` stores `this` in a local `adapter`. Inside the `itemView` click lambda it then calls `adapter.getActivity()` to start `OrderDetailFragment` with `SearchOrderListFragment.REQUEST_CODE`. The alias is probably left over from anonymous inner classes, where `this` meant the listener. In a Java lambda, `this` and unqualified member calls already resolve to the enclosing adapter, so calling `getActivity()` directly does the same thing. I'm removing the local rather than switching to a qualified `TcketRecordAdapter.this`, because the lambda makes qualification unnecessary.

The same pattern gets the same cleanup in `MemberAdapter`, `HttpHostActivity` (which also drops the now-unused `Activity` import) and `BindPhoneViewModel`. One case needs care there: inside `setTelPhone`, the lambda parameter `telPhone` shadows the field, so the assignment has to go through `this.telPhone`. Nothing else changes. A test only needs to confirm that clicking a record row still launches the detail screen from the adapter's activity with the same extras and request code.